The SPP reader class uses names that no longer describe what the code does. The flag that says whether the input loop is active is still called as if it belonged to an audio recorder, and so is the method that does each blocking read. Several locals are called tmp0 and tmp1 even though one holds the echoed send id of an ACK and the other holds the last sent command. These names mislead anyone reading the ACK and retry logic. Please rename them so each one says what it holds or does. Runtime behaviour must not change.

The background task holds a volatile flag, mRecorderRunning, and a method, recording(), that reads up to 100 bytes from the Bluetooth socket's input stream. Neither has anything to do with recording. The flag is set true just before each read when the task isn't paused, set false when paused, and set false when the read fails or the stream ends. It gates everything else. ProcessSppByte and the command handler drop input while it is false. The send path calls spp_tx_failed straight away if the reader isn't running. The retry timer gives up if the flag drops. The startup wait polls it up to 10 times at 50 ms each before logging " Can't get read to start". So the name shows up in many conditions, and anyone tracing why a command failed has to work out that "recorder" means "reader". It is probably left over from an audio-handling class.

The ACK branch has the same problem. tmp0 is the send id that the peer echoes at ser_cmd[2]. It is compared with byte [3] of the pending RetryTimeout's last command, and it is printed as RID in the wrong-ACK log. In updateRetryAckTxn, tmp1 is just the last command array, which is passed to spp_tx_success. The names acked_id and lastCmd say what each one holds. They also make the match check read correctly: the pending command's id slot against the id that was acknowledged.

I am choosing plain renames over any restructuring, such as turning the flag into a state enum or folding the pause branch into something else. The concurrency matters here. The flag is volatile and is read from the send path, the retry timer and the startup wait while the reader thread writes it. Any change to when it is written could open a race. A rename keeps the volatile modifier, every assignment point and every comparison exactly as they are, including the odd forms like "== false" and "!= true". I am leaving those alone so the scope stays purely about naming.

The flag is protected, not private, so other classes in the package could reference it. I need to grep the project for mRecorderRunning and for recording() and update any callers. Otherwise the build breaks. I also have to update the comment above the startup wait that names the flag. The comment about commands arriving before the reader starts already says "reader", which confirms the new name fits. Log strings stay the same, so nothing that parses logs is affected. The same cleanup pass fixes misspellings and misleading names in the activity and the headset service, such as open_bt_socekt, setSesson, destoryMediaButtonMonitor and m_extened_audio_len. open_bt_socekt and setSesson are public or protected too, so their callers need the same grep.

There are a few edge cases to keep intact. The doInBackground loop still sets the flag true before each call to reading() and false after the loop exits. The exception path in reading() still nulls the shared socket, clears the flag and stops the loop. Because nothing is reordered, the window where a command fails during a pause stays exactly what it was.

This change has no new behaviour to test, so the tests should pin down the existing behaviour. While the reader is paused or stopped, a send should fail at once. An ACK whose echoed id matches byte [3] of the pending command should release the retry timer and report success with the decoded 32-bit value, low byte first. A mismatched id should only log. A clean compile across the project is the main check that every reference was renamed.